The document fragment's action code no longer compiles. `AppPreferences` has moved to a new package, and the document view type is now read as a property instead of through a function call. The action code needs to match the relocated preferences object again, so the document screen builds and its list/grid toggle keeps working.

Right now `DocumentFragmentAction` imports `AppPreferences` from `app.sort` and calls `docViewType()` as a function when it builds a `ListViewTypeAdapter` for case 1. The preferences object now lives in `app.core`. The sibling code in `DocumentFragment` and `DocumentViewModel` already reads `AppPreferences.docViewType` as a plain property and passes it to `ListViewType.fromString`. So the old import and the call with parentheses both break the build here. The fix is to point the import at `app.core.AppPreferences` and drop the parentheses.

I'm keeping `ListViewType.fromString`. The neighbouring code is converging on it too, so all three places turn the stored string into a view type the same way. Cases 0 and 2 don't touch preferences and stay as they are. Other callers of the old package probably still need a look. A check should confirm that a stored "GRID" or "LIST" value gives the matching adapter mode.